On the manual payment screen, placing a cart order and paying for a pending order pass flags whose names do not say what kind of payment this is. The bank payment screen uses different names for the same calls. The wanted outcome is that both screens state plainly whether a payment is cash on delivery or from a bank. The shared order-result handling must also keep working for both screens.

Today the submit listener calls fragment.cartViewModel.createOrder(isNeedWaybill = false, isNeedDelivery = false) for the cart flow and odViewModel.purchaseOrder with the same two names for "pendingOD". The bank screen passes checkUrl/prepaid and directToOrderDetail/isPrepaid to those same methods. These names probably no longer match the view model signatures, which I'm moving to isCashOnDelivery plus isFromBank for createOrder and isFromBankPayment for purchaseOrder. A manual payment is neither, so both flags are false here and isFromBank(Payment) is true on the bank screen. I still need to confirm the view models accept exactly these names and that CartFragment's cash-on-delivery call sets isCashOnDelivery true.

The result observers are being shared between both payment screens and read the listener's fragment. Its cartViewModel and odViewModel are reached through it. So the constructor property becomes internal instead of private, and PaymentFragment exposes its view models as internal. A test should check that a manual submit sends false for both flags and a bank submit sends true only for the bank flag, in both the cart and pending-order flows.